During a video visit, the image-upload and consultation-help screens are pushed on the navigation controller's parent. When the call itself sits inside a modal, these screens go to the wrong stack. Publisher video can then also resume at the wrong moment after an overlay is dismissed. The screens should open on the navigator the user is actually looking at, and video pausing and resuming should follow that same stack.

Today the two overlay-opening paths in VideoVisitController2 call activity.navigationController.getParentController().pushScreen(c, true). onOverlayDismissed decides whether to call setPublishVideo(true) from getParentController().getStackSize() > 1. Jumping to the parent assumes one fixed nesting depth. If a modal is open, or the modals nest deeper, the overlay lands on a navigator the user isn't viewing, and the stack-size check counts that same stack rather than the one the user is viewing.

The navigation controller gains getCurrentNavigator(). It follows modalScreen.childNavigation recursively to the innermost open modal and otherwise returns the controller itself. I'll use it at all three call sites. The push and the later stack-size check must go through the same accessor, or the resume-video decision drifts from where the overlay lives. With no modal open it now returns the controller itself, not its parent, and I still need to confirm that case behaves as intended. A test should open the overlay with zero, one and two modal levels and check two things: which stack receives the screen, and that publishing resumes only when that stack holds more than one screen.